The collection list reloads on resume, after a collection change event, and from a late callback. Each reload reuses whatever page number the user had scrolled to, so it refetches a later page instead of the start and the list comes back wrong. It also crashes when the user is logged out and no result was fetched. Reloads should start from the beginning and not crash.

Right now onResume, the delayed callback that checks mvMv, and onEventMainThread(CollectionEvent) all call mvMv.startLoad() and getOtherCollectList() without touching page. The comments even say the current page is reused. After the user pages forward, the field holds a later value, so a "refresh" fetches that page. A reload is meant to replace the list, so each of the three reload paths should set page back to 1 before starting the load. I could instead reset page inside getOtherCollectList, but that method is probably also used for loading more pages, so the reset belongs at the reload call sites. I also need to rewrite the comments that promise the current page is reused.

Separately, mResult is only assigned inside the mainApp.isLogin() branch, yet mResult.getCode() is read right after. When the user is not logged in and mResult was never set, that throws. I'll return early when mResult is null. If a result from an earlier logged-in request is still in the field, it would still be processed. That stays as it is and probably needs a look. A test should check that after paging forward, a resume or a CollectionEvent requests page 1, and that a logged-out load with no prior result does not crash.